The click listener that routes taps to the recording service, the main screen, the settings screen and the tool screen is hard to read. It copies a static field into a local that is never used, runs null checks on a value it has just cast, casts binding fields to the type they already have, and uses raw numbers for view visibility and the intent action. I want it tidied so that what each branch does is obvious at a glance, with every tap behaving exactly as it does today.

The listener switches on `caseId` and casts `host` to the right type for each branch. Case 0 passes the tap to `ScreenRecordService.onOverlayViewClick`. Case 1 opens a Play Store page with a VIEW intent. Case 2 finishes `SettingFragment`. The default branch reads `ToolFragment.binding`. If `navTool` is visible, it hides it and shows `viewMain`. Otherwise it finishes the fragment. The behaviour is fine. The noise around it is the problem.

Every branch but case 0 copies a static into a local that is never read: `MainActivity.pendingAction`, `SettingFragment.REQUEST_NONE`, `ToolFragment.INITIAL_STATE`. Each of those branches then calls `Intrinsics.checkNotNullParameter` with the label "this$0". That label's meaning is unclear, and the check guards a value we just cast from `host`. The switch also reads `caseId` through a local `i` for no reason. The visibility code compares against 0 and sets 8 and 0, with a comment to explain the numbers. The intent uses the literal action string. `navTool` is cast to `FrameLayout` and `viewMain` to `LinearLayout`, and the `LinearLayout` import exists only for that second cast.

I want the smallest change that makes each branch read as what it does. I drop the unused locals and switch on `caseId` directly. I drop the null checks. In every such branch a later statement dereferences the same object, through `startActivity`, `finish()` or `.binding`, so a null host still fails at that point. I swap the numbers for `View.VISIBLE`, `View.GONE` and `Intent.ACTION_VIEW`. Those constants carry the values the numbers had, so the comment about 0 and 8 can go, but I keep the sentence that explains the hide/show behaviour. I drop the `FrameLayout` cast because `navTool` is already used as one, and I drop the `LinearLayout` cast because `setVisibility` needs nothing narrower than `View`. I considered pulling the three repeated `binding` reads and their `throwUninitializedPropertyAccessException` guards into one local. That changes how the code is built rather than just cleaning it, so I leave the structure alone. The store link and the ActivityNotFoundException note stay as they are.

The same tidy-up applies to the sibling listeners, and I'll do them together. `ActionClickListener` has the same dead static reads and null checks. `FloatingClickListener` and `ToolClickListener` have placeholder names like `instance2`, casts on `navTool`, and a bare `ColorDrawable(0)` that should become `Color.TRANSPARENT`. I still need to confirm that the binding class declares `navTool` as a `FrameLayout`, so the uncast assignment compiles.

There is no new logic to test. The checks should confirm that behaviour is unchanged. Tapping back in the tool screen while `navTool` is visible should leave it GONE with `viewMain` VISIBLE. Tapping again should finish the screen. Case 1 should still start an ACTION_VIEW intent for the same Uri, and case 2 should still finish the settings screen.